The test helpers for waiting on the main looper are copied across test classes. EditTestSupport keeps its own runUntil with a longer limit beside PhotoTestSupport's, and other tests settle with fixed sleeps. The tests should share one waiting helper, so the copies don't drift and fixed sleeps go away.

Right now EditTestSupport.runUntil(condition, seconds) repeats PhotoTestSupport.runUntil almost line for line. The only difference is the configurable limit, which exists because GIF encoding on a busy machine can take longer than the 20 s default. Both loop on the condition: they throw "timed out" once past the deadline, sleep 10 ms, and idle the main looper for 10 ms so its clock keeps up with real time. Elsewhere, PushRegistrarTest and LockScreenTest each have a private settle() that just sleeps and idles a fixed number of times.

I'm putting both overloads in one public Waits class in the same package. EditTestSupport drops its copy along with the imports only it used (shadowOf, Looper, Duration, Callable), and its callers need to point at Waits.runUntil with the seconds argument. I still need to find every caller of both old helpers and update them. Behaviour should stay the same, so the existing GIF and photo tests are what pin it down.